The level-nine fragment reads MODE_PRIVATE through the context instance instead of the Context class, and spells out android.graphics.Color in full for the color table. This fires lint warnings and makes the file noisy. The goal is to clear these style issues, in line with similar cleanups elsewhere, without changing any game behaviour.

Right now the fragment calls context.getSharedPreferences("facebook", context.MODE_PRIVATE). That reaches a static constant through an instance, which works but triggers a lint warning. I want to name it through the class, Context.MODE_PRIVATE. That needs an import of android.content.Context, since the class name probably is not imported in this file yet. The colorArray entries are written as android.graphics.Color.BLACK and so on. I'll write them as plain Color. Color is probably already imported, but I have to check that before I build, or add the import.

This is a readability pass only. The values must stay exactly the same, including the hex orange 0xffff9933. The order of the colors also has to stay the same, because the comment notes that only the first limit entries are used. The other cleanups in this round drop redundant casts, parentheses and a stray semicolon. None of them should change what runs. There is nothing new to test. It is enough to check that the project compiles and that the lint warnings are gone.